The app loads images through an in-house wrapper, `ImageLoader2`, even though every call site is written in plain Glide style: `with(...)`, `load`, `asBitmap`, `diskCacheStrategy`, `submit(...).get()`. The wrapper adds nothing but indirection and is one more internal module to maintain. The goal is for product code to call Glide's entry point directly, with the same behaviour everywhere. That covers the mini-program code loads and QR-code saving in the material product view, plus the other screens that load posters, logos and previews. No caller should have to change how it chains requests.

In this view, every image request begins with `ImageLoader2.with(...)`. The inline mini-program code goes through `load(material.miniProgramCodeUrl).into(imageView)`, and the video mini-code view is loaded the same way. Inside the io-scheduled chain set up by `loadMiniCode` there is a blocking 500×500 `asBitmap().centerCrop().submit(500, 500).get()`. `saveQrCode` uses `asBitmap().intoTarget(new BitmapTarget<Bitmap>())`. The call shapes already match Glide, and the file already imports types such as `BitmapTarget` and `ImageTransition`. So the wrapper probably just forwards to Glide, and dropping it should not change how anything loads.

My plan is to swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader2.with` with `Glide.with`, leaving the rest of every chain untouched. The other option is to rewrite the chains against Glide's newer `RequestOptions` style. I'm not doing that because it would touch the blocking load, the listener in StoreVideo and the targets, and risk changing behaviour across many files. Some chains use methods like `intoTarget` and `cacheStrategy`, which don't look like stock Glide names. Before deleting the old import everywhere, I still need to check that the Glide dependency in this build actually exposes `intoTarget`, `cacheStrategy`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `submit(w, h)`. I also need to check that `BitmapTarget` and `ImageViewTarget` still type-check against what `Glide.with` returns.

Ordering must not change. `miniProgramCodeUrl` and status 2 are written only after `get()` returns a bitmap, and `saveQrCode` depends on that pair. The blocking call has to stay on the io scheduler, as the comment says. MediaSaver keeps its `Integer.MIN_VALUE` size and still strips "#gif" before loading. PrintUtils still blocks off the main thread. One other file moves from `RxViewClicks` to RxBinding's `RxView.clicks` in the same pass, and the remaining `ImageLoader2` users elsewhere need the same edit so the wrapper can eventually go.

For tests, a compile across all modules is the main guard. Beyond that, a bound material with a cached `miniProgramCodeUrl` should display in both the picture grid and the video layout. A material with status 0 should trigger exactly one `loadMiniCode`. `saveQrCode` should do nothing unless the status is 2 and the URL is non-empty.